When two vision notices are posted at different times, tapping the earlier one no longer opens its own visit. Each notice should keep opening the visit it was posted for, no matter how many later notices arrive. The same should hold for focus and ticket notices.

Today each NotificationUtils keeps its own UNIQUE_REQUEST_CODE counter, starting at 1. A new instance is probably created for each batch of notices, so the first PendingIntent of every instance gets request code 1. PendingIntent matching ignores extras, so the second notice's getActivities call with FLAG_CANCEL_CURRENT cancels the first notice's intent. Its visionVisitId of 31 is then lost. Making the counter static would stop the clash between instances. But it would tie the code to posting order, not to the notice, and reposting the same visit would leave stale intents behind.

I'd rather derive the request code from the notice's own id, "${VISION_ID}${detail.key}".toInt(). Then FLAG_CANCEL_CURRENT replaces only that notice's earlier intent. I'll apply the same idea to the focus and tickets paths with FOCUS_ID and TICKETS_ID, and drop the counter. One thing still needs a look: the joined string has to fit in an Int for the real key ranges, or toInt throws. The test should post visits 31 and 32 through separate instances, tap the "Corner store" notice, and check that the started activity carries visionVisitId 31.